When a display-card row in the chat list is reused for another message, it can keep parts of the earlier message. This happens when the new card element has no registered actions, or when an action row is blank. The row then shows stale action buttons, labels and spinners, and tapping can fire the wrong action. Each reused card row should show only the message it is now bound to.

In DisplayCardViewHolder, binding an element walks its actions backwards and drops those that cannot be used. A layout manager and adapter are set on holder.actionsList only when actions.size() > 0. When the element has no actions, or all of them are filtered out, nothing touches actionsList. A recycled holder therefore still shows the previous element's action adapter. I'll clear the adapter with setAdapter(null) before the actions check. Then the "nothing set" path leaves an empty list, and I won't have to duplicate the reset in every early-exit branch. I'll also extend the comment to say the row shows no actions.

The inner action adapter has the same problem one level down. Its else branch, the blank row, only hides the separator and sets the background. The label text, the progress spinner's visibility and the click listener all survive from whatever action that row showed before. In the blank branch I'll clear the label and make it visible, hide the progress bar, and drop the container's click listener, so no earlier tap can fire. Other card holders need the same kind of reset, and those are being handled alongside this one. A test should bind one row to a card with a Buy action, rebind it to an element with no actions, and check that no action is shown or clickable.